The PdfFileHelper field in ConvertToolsFragment is called planHelper. The name suggests subscription plans, but the field builds a file-picker intent. Give it a name that matches its purpose, in step with the similar field in SearchActivity, so readers aren't misled.

In ConvertToolsFragment, the field planHelper holds a PdfFileHelper. It is created in onCreateView-style setup from the hosting Activity. ActionClickListener reaches into the fragment and calls fragment.planHelper.createPickerIntent() to start a picker with request code 1. Nothing about the field concerns plans. The misleading name comes from inconsistent naming across screens: SearchActivity calls the same helper adLoader. I'm renaming both to pdfHelper, so one name means one thing everywhere.

The field is public and is accessed from another class, so a plain rename is not enough. Every external reference has to change too, starting with the case in ActionClickListener, and I still need to check the rest of the project for other users of planHelper. Keeping the field public avoids touching visibility in the same pass. Behavior is unchanged: the same object, created the same way, produces the same intent, so a compile across the project is the main check. A test could still confirm that the picker click launches with request code 1 and dismisses the sheet.